The interactive calendar's search bar animates in through a three-argument dispatcher whose kind number selects a body. The dispatcher cannot be built against the real Compose runtime. Its only used body, kind 14, relies on local scope, composer and state types. The many other bodies reference types and helpers the project does not provide, and nothing constructs them. The search-bar path should compile and run against real Compose types. The unused bodies should stay in the file word for word so the lead can decide on them later. Any unused kind should fail loudly, never run silently.

The dispatcher's invoke switches on kind. Each case casts captured, extra and the three arguments to fixed types and runs its own body. There are cases 0 through 23 and a default branch. Only kind 14 matters to the app, and I believe CalendarAnimationContent is its only caller, though that still needs a look. Kind 14 takes arg1 as a VisibilityScope and arg2 as a CompositionRecorder. It null-checks the scope and reads the search query from extra as a ReadableState. It then calls ShowSearchWidgetUC.searchBar with an exit action and a search callback, both bound to the captured InteractiveViewModel.

There are two reasons the file does not build. First, kind 14's scope, composer and state types are not the Compose types the caller actually passes. At run time those are AnimatedVisibilityScope, Composer and State. Second, the remaining bodies pull in a large set of imports: constraint measurers, font helpers, coroutine launchers, serialization, semantics, velocity tracking and more. Those types have no working counterparts here. Some of these bodies are library internals that fall under ruling 3: kinds 0, 11 and 12 (remembered modifiers), 7 (drag pointer input), 13 (navigation argument to route), 15 (a material3 slot), 16 (text span style), and the default branch (an AnimatedVisibility lookahead measure policy). The rest, 1 to 6, 8 to 10 and 17 to 23, look like app bodies, but the call that would construct them is missing from the tree.

I could try to supply every missing type so all the bodies compile, but that means building fake library surfaces nobody uses. Deleting the unused bodies would lose the app ones the lead still has to rule on. So I wrap kinds 0 to 13, and then 15 through the old default, in block comments and keep the text verbatim. The imports that only those bodies use get the same treatment. I split the import list around the few that kind 14 still needs: UnitValue, ComposableCallback, InteractiveViewModel, ArityLambda, Checks, CallbackDispatcher, ScreenActionLambda and ShowSearchWidgetUC. That keeps the original order intact. The three local types become androidx Composer, State and AnimatedVisibilityScope, and kind 14's casts change with them. The body is otherwise unchanged, including the "$this$AnimatedVisibility" null check.

Once the old default is commented out, the switch would just fall through and invoke would lack a return for other kinds. I add a new default that throws IllegalStateException with the text "kind N is set apart". That way a stray construction with another kind fails at once instead of misbehaving. One edge case is the block comments themselves. None of the wrapped bodies may contain a "*/" of their own, or the comment would close early. I need to scan them.

Other files move with this. The project needs a jvm.Checks bridge whose checkParameterNotNull delegates to Intrinsics.checkNotNullParameter. It also needs the search bar as a Kotlin composable, searchBar(onExit, query, onSearch). Its compiled Java signature should carry the trailing Composer and int that kind 14 passes, and I should confirm that. ScreenActionLambda and CallbackDispatcher must satisfy its () -> Any? and (String) -> Any? parameters, which probably holds but needs checking.

A test should invoke a kind-14 dispatcher inside a composition and check three things. The search field should show the string held in the State passed as extra. Editing the field should reach onGeneralSearch, and the back button should reach onExitSearchClick. Another test should construct any other kind, for example 0 or 23, and assert that invoke throws IllegalStateException naming that kind.